The group-buy (pin tuan) detail screen crashes when the server sends group info without a group size. The group count is missing or null in that response, and the screen fails while deciding how to show member avatars. The screen should keep loading in that case and show the normal fixed-slot avatar layout rather than crashing. This matters because partial group data should never take down a detail page.

In the response callback, `getGroupInfo().getGroupNum()` feeds a `> 3` check that picks the horizontal avatar list over the fixed slots. In the else branch it feeds `== 2` and `== 3` checks that reveal `llHeadimgTwo` and `llHeadimgThree`. The checks compile against primitives, so `getGroupNum()` probably returns an `Integer`. A null value then auto-unboxes and throws a NullPointerException inside the callback. I could default the getter to zero in the model, but that could hide missing data elsewhere and touches another file. Guarding at the point of use keeps the fix local.

I'll add a null check before the `> 3` comparison so a null count falls into the three-slot branch. There, I'll write the equality tests as `Integer.valueOf(2).equals(...)` and `Integer.valueOf(3).equals(...)`. These return false for null, so no extra slots appear and only the default layout shows. A test should feed a group info with a null count and check two things: the screen does not crash, and it shows `llTeamPeople` with the list hidden. Counts of 2, 3 and 4 should still pick the same layouts as before.